In the news tab's paged list, a failed or empty page load leaves the list stuck: nothing further loads on scrolling to the bottom. A page that arrives after a pull-to-refresh reload can also append stale items to the fresh list. Failed pages should be retried at the next bottom, and late pages of an old list should be ignored.

The callback for the next page sets `loaded = true` only inside the branch where `json` is non-null and parsing succeeds. On a null answer or a parse exception, `loaded` stays false forever, so the guard blocks every later page load. The callback also appends whatever arrives into `arrayList`, even if `callFirstApi` has reset the list since. I check that case by comparing the callback's `url` with the current `strApi`. The page is added only when they match, and the comparison is also applied to the rollback. I still need to confirm that `strApi` really changes on a reload; otherwise the check catches nothing.

I move the `loaded = true` reset into a `finally` block so that every answer clears the block, and I update the field's comment to match. If the page wasn't added and the url is still current, I step `offset` back by 20 so the same page is requested again at the next bottom. The 20 mirrors `limit`, so reusing `limit` there is probably cleaner. I should check where `offset` is advanced before the request so the rollback lines up with it. A test should cover three cases: after a null or bad answer, the next bottom requests the same offset; after success, nothing rolls back; and a stale url neither appends nor changes `offset`.